In UCFConfigurationManager, the debug log calls for the CFW request and response build their tag by concatenating string literals piece by piece ("[" + "UCFConfigurationManager" + "] ..."). That is noisy and harder to read or grep for. The tag should be written as one plain literal, and the log output must stay exactly the same.

Two Log.d calls are guarded by Log.isEncryptionEnabled(). One logs the serialized configuration request produced by gson.toJson, and the other logs the response string. Each builds its first argument from three constant literals joined with +. The compiler probably folds these into a single constant, so this is a readability cleanup, not a behaviour or performance fix. Writing the tag directly as "[UCFConfigurationManager] CFW request " and "[UCFConfigurationManager] CFW response " makes it searchable and matches what gets printed.

I could pull the tag into a shared constant, but that adds a new member for two call sites. Inlining the literal is the smallest edit. The resulting strings must match character for character, including the trailing space, and the guard condition and second arguments stay untouched. Other log calls in the class may use the same pattern and still need a look. There is nothing behavioural to test beyond checking that the log text is unchanged.